The dispatch tests and the dispatch classes they drive still refer to two ad-internal types by cryptic names: `g5_2`, a small holder whose payload sits in a field called `NuE`, and `hd`, a settable future. Anyone reading `DispatchRunnableTest` has to go look up what a `g5_2` controller or an `hd<Object>` result actually is. Give these types names that say what they are, and apply the names everywhere they are referenced, so the tests read clearly. Test behaviour should not change.

Today `DispatchRunnableTest` builds a `g5_2` around a request handler and passes it to `DispatchRunnable`. It also builds an `hd<Object>`, runs it through the `EventPoster` path and checks `isDone()` before and after the posted runnable fires. The video metadata test wraps a `VideoPlayerAdapter` in `g5_2` for `app.ads2.DispatchTask`. On the production side, `DispatchRunnable` case 14 and `DispatchTask` case 2 both cast their target to `g5_2` and read `NuE`. In case 14 that field holds a `RequestHandler`; in case 2 it holds a `PlayerHost`. So the same class carries different roles depending on the caller. `hd` behaves like a future that someone completes from outside.

I am giving these types descriptive names: `MultiRoleHolder` for the holder, since it really is used for several roles, with its field called `first`, and `SettableAdFuture` for `hd`. Adding a wrapper or subclass per role would be more precise. But it would change types at every constructor site, such as the `DispatchRunnable(MultiRoleHolder, AdSnapshot)` and `(MultiRoleHolder, PendingRequest)` overloads, which is more than a naming cleanup calls for. A rename keeps the runtime behaviour identical.

Every reference has to move together, or the build breaks:
- the imports and constructor signatures in `DispatchRunnable` and `DispatchTask`, plus the casts and the `NuE` field reads;
- `DispatchTaskTest`, which touches `ph` as well. I rename that one to `ValueHolder` in the same pass, and also the neighbouring `po.AUK` check, which becomes `Assertions.checkState`.

The overload resolution between the `DispatchRunnable` constructors must stay unambiguous after renaming. It should, since only the names change. The existing assertions are what the tests should pin down: the handler is reached through `first`, the future is not done until the posted runnable runs, and the audio metadata sequence is unchanged.